Every caller that opens the goods page in group-buy mode passes a bare 1 (another place passes 2), and the group-buy share check compares against 1. These meanings are easy to misread or get wrong. Callers should say which group status they mean by name, with no change in behaviour.

In this activity, both the item-click handler and the share button's child-click handler call GoodsActivity.start with the goods id and a literal 1. A comment above them explains that 1 means group-buy mode. The same literal appears in GroupDetailStrategy and in GoodsDetailFragment's toolbar share case. The fragment also compares the view model's group status to 1 when it builds share params. Inside GoodsActivity, the "add group1" button passes 2, but its comment says it starts a group buy when it is really the buy-alone path. The intent default is a plain 0.

GoodsActivity already names GROUP_STATUS_NOT, so I will use its group status constants throughout rather than keep per-site comments or add a second set of constants. GROUP_STATUS_IN replaces 1, GROUP_STATUS_ORIGINAL replaces 2, and GROUP_STATUS_NOT replaces the default 0. I still need to confirm their values are exactly 1, 2 and 0, so nothing changes at runtime. The share button still skips the empty-id check, and I am leaving that as it is. A test should check that each entry point puts the same extra value on the intent as before, and that setIsGroup is still true only in group-buy mode.